Two public methods in the tickets fragment have names that mislead readers. The one that sets compact mode on the tickets adapter, refills it and notifies it of changes is named as if it checked provider tasks. The one that reloads the sorted tickets and refreshes the list is named as if it were a lifecycle resume hook, yet the menu actions, the ticket context menu and the developer settings screen all call it directly. The names should say what each method does, so callers and future maintainers are not misled. Behaviour must not change.

Right now `refreshAdapter` delegates to `checkProviderTasks`. That method sets compact mode on `ticketsAdapter` from `hasUnresolvedTickets`, fills the adapter, and calls `notifyDataSetChanged`. It checks no provider tasks. `handleResume` sets `tickets = loadSortedTickets()` and then calls `refreshAdapter`. Its callers are the method that reads tickets from the database and then refreshes the options menu, the sort and filter menu handlers, the delete-expired action, another deletion path that saves draws through `DrawDatabase.saveDraw`, the context menu's delete flow, and `DeveloperSettingsActivity` after the child-tickets checkbox changes. None of these are lifecycle resumes, so the name misleads anyone reading a call site.

The fix is a pure rename. `checkProviderTasks` becomes `fillAdapter`, and `handleResume` becomes `reloadAndShowTickets`, which describes the reload-then-refresh sequence. I considered keeping `handleResume` as a deprecated wrapper, but both methods appear to be internal to the app, so an alias would only keep the confusing name in circulation. I also considered folding `refreshAdapter` into `fillAdapter`. `refreshAdapter` is now a one-line indirection, but collapsing it goes beyond a rename, so I leave it alone.

Other files have to change in the same step. `TicketContextMenu` calls `parent.handleResume()`, and `DeveloperSettingsActivity` calls `TicketsFragment.current.handleResume()`. Both must switch to the new name or the build breaks. Before renaming I should search the whole project for any other reference, including reflective or string-based ones and the fragment's own `onResume`, which probably still has to reach this logic under the new name. The comment in `DeveloperSettingsActivity` that talks about re-running the fragment's resume handling probably needs a wording check once the method is no longer called that.

Nothing about behaviour changes: the call order, the exception handling and the `refreshOptionsMenu` ordering in the sort handlers all stay as they are. Compiling is the main check. A useful test still sets up tickets and toggles a sort order or deletes expired tickets, then asserts that the adapter reflects the reloaded, sorted list and that compact mode follows `hasUnresolvedTickets`.